On the item screen, if the user taps to add or remove a bookmark and then leaves the screen before the server answers, the app can crash. The answer arrives after the fragment is detached, and the reply handling still reaches for the fragment's activity to show a toast and update the logged user's bookmark list. That list should still be updated, and the toast still shown, even when the screen is gone. Separately, after sharing an item once, the share is posted again every time the screen pauses. It should be posted only once per share.

Today addBookmark and removeBookmark start an AsyncTask whose onPostExecute calls getActivity() many times. It calls it for each Toast.makeText and for each cast to YumeMainActivity that reaches getLoggedUser().getBookmarks(). The removal loop alone calls getActivity() several times per iteration. A network reply can take a while. If the user goes back, or the fragment is replaced before the reply lands, getActivity() returns null. Toast.makeText then gets a null context, and the cast-then-call throws a NullPointerException. The user also loses the local bookmark update even though the server accepted it.

The fix I prefer is to read the activity once, when the request starts, and keep it in a final local that the anonymous task captures. At that moment the fragment is attached, because the user just tapped its button. Another option would be to guard onPostExecute with a getActivity() != null / isAdded() check. Code elsewhere in the project probably does that. Here, though, that guard would throw away a successful server result and leave the logged user's bookmark list stale, which matters more than skipping a toast. Holding the activity for the few seconds of a request is a fair trade. The activity outlives its fragments in normal navigation, so toasting on it and mutating its user object stays meaningful. I'll add a short comment saying why the activity is captured.

Some edge cases remain. rateButton.setSelected still touches the fragment's view, which survives as a field, so updating a detached view is harmless. If the whole activity is finishing, a toast on it is still accepted. The removal loop calls remove(i) while indexing forward and does not step back. That is existing behaviour, and I am only replacing the getActivity() calls in it. The same pattern appears in YumeItemFragment's addBookmark and removeBookmark, which use favButton. Those need the identical treatment, or the crash simply moves to the other item screen.

The second problem sits in onPause. When wasShared is true, sharingSocialNetwork() runs, but the flag is never cleared. Every later pause, such as switching apps or turning off the screen, fires another share post for a single user action. Resetting wasShared to false right after the call keeps the rule to one post per share. YumeItemFragment has the same onPause shape and needs the same reset. I still need to check where wasShared gets set, to make sure nothing expects it to stay true.

A test should start a bookmark add, detach the fragment before onPostExecute, and then deliver a 200 response. It should assert there is no crash and that the item is in the logged user's bookmarks. The same goes for removal, where the item should be gone. A second test should set wasShared, pause twice, and assert the share is posted exactly once.